In NewCustomer, the callback that fetches the available companies stores the parsed response in a variable named loginResponse, even though no login is involved. This misleads anyone reading or debugging the customer-creation flow. The name should describe what the variable actually holds.

In NewCustomer's onResponse, the body of the companies call is a NorveRexApiResponse, but the local variable is called loginResponse. That name is probably left over from a login callback the code was copied from. The code checks it for null, then checks isStatus(), then passes getData() to Gson with a TypeToken to build the List<AvailableCompany> that getCurrentCompany consumes. The logic is fine; only the name is wrong, and it suggests this screen talks to a login endpoint.

I'm renaming the variable to apiResponse, a neutral name that matches its type, at the declaration and at all three uses. Behaviour stays the same: the null body and false status branches still take the same paths. This fits the other naming cleanups in this pass, such as the adapter and token-age renames. Because the variable is local, nothing else has to change. There is no new behaviour for a test to pin down, so a clean compile is enough.